When the object factory is asked for a LAYOUT object, it should produce a full layout carrying both plot settings and layout data. Today the plot-settings factory sends every name except NONE through a generic type-name lookup. Layout entries should come back as real layouts, and every other name, NONE included, as plain plot settings.

Today PlotSettingsFactory.createObject special-cases only CadObjectTypeName.NONE, returning a bare CadPlotSettings. Every other name goes to CadPlotSettings.createByTypeName. So the choice of concrete class rests inside that static helper, and from this method I cannot tell that LAYOUT gives a CadLayout. The layout case is the one that matters. A layout holds plot settings plus layout data, and any name that is not a layout needs only the plain settings.

I am flipping the branch. LAYOUT builds a CadLayout directly, and everything else, NONE included, builds a plain CadPlotSettings. The factory then decides this itself and no longer depends on createByTypeName. I still need to look at whether createByTypeName has other callers or now becomes unused, and whether it mapped any names besides LAYOUT that I would lose here. A test should check that LAYOUT yields an instance of CadLayout, and that NONE and some unrelated name both yield a plain CadPlotSettings that is not a layout.